Commands sent through BleClient's send() can reach the device in a different order from the one they were issued in. Every call currently starts its own thread. The writes are serialized and spaced 80 ms apart, but those threads may start in any order, so a quick run of commands such as a level change followed by a start or stop can land scrambled. Both overloads of send(), the hex-string one and the byte-array one, should deliver writes one at a time in call order. They should still keep the 80 ms spacing and still never block the caller.

Today send(String) and send(byte[]) each start a new Thread, and that thread calls writeSerialData. That method is synchronized and waits 80 ms per write, so writes never overlap. But which thread wins the lock first depends on scheduling, not on call order. The comment above writeSerialData already admits that sending order is not guaranteed. The cause is one thread per call.

I want a single sender thread fed by a FIFO queue. A ThreadPoolExecutor with core size 0, max 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue gives that. Tasks run in submission order on at most one worker, and the worker ends by itself after sitting idle for a second. Because of that I don't need to add a shutdown to close(). Shutting it down there would also reject any send() made after close, which is worse for a client that can be reopened. Executors.newSingleThreadExecutor would keep a core thread alive for the client's lifetime, so I'd rather not use it. I keep the synchronized and the 80 ms sleep in writeSerialData. Other callers may reach it outside send(), and the device still needs the spacing. The existing try/catch around submission stays as it is. The comments on send() and writeSerialData need updating, because they currently describe the old behaviour.

Edge cases: the executor is a final field, so every BleClient has its own queue and instances don't serialize against each other. Work queued before a close still runs afterwards, the same as the old detached threads did. A test should call send() quickly with several distinct payloads and assert that the writes arrive in call order, at least 80 ms apart, with send() returning immediately.